In the Frame class, the fetchBitmap decode task writes the bitmap field from its background thread. When a frame is fetched again before an earlier decode finishes, the older result can overwrite the newer one, or fire the completion callback for a stale load. Each frame should only ever show and report its latest requested image, with the field written on the UI thread.

Right now doInBackground assigns the decoded result to the bitmap field and then returns it. That means the field is written off the UI thread, and it is written by every task, including ones that have since been replaced. onPostExecute only checks that imageView is non-null before setting isSet and calling onComplete. So if fetchBitmap runs twice, whichever decode finishes last wins the field, and both tasks can invoke the callback. Each call replaces asyncTask without cancelling the old one, so stale tasks really do run to completion.

I'll have doInBackground just return the decoded bitmap. In onPostExecute I'll add the condition that Frame.this.asyncTask is still this task, and only then assign Frame.this.bitmap. The parameter shadows the field, so it must be qualified. Comparing against asyncTask is cheaper than cancelling the earlier task, and it also covers a task that has already passed its cancellation point. The javadoc needs updating too. A test should run two fetches where the first finishes last, then check that the bitmap comes from the second fetch and that the callback fires only once.